On the collection screen, selecting all products and then leaving batch mode leaves the screen in a bad state. If I then tap copy link on a single row, the request goes out for the whole filtered set instead of just that one product. A per-row copy after a select-all should cover only that product.

In MyCollectionActivity the batch-info request sends is_all=1 with exclude_product_ids whenever allSelected is true. The request ignores whether the call came from a single-product action, where data is non-null. The flag also stays set after batch mode exits: deselectAllItems clears each item's isSelected and resets selectedCount, but never resets allSelected. So a row's copy link after select-all asks the server for everything. I fix both sides. I reset allSelected in deselectAllItems, and I only use the is_all path when allSelected is set and data is null. Otherwise I send the listed ids. Guarding only the reset would still leave a single-row action exposed if it ever runs while select-all is active.

The test pins down the user path. I open the screen, tap batch, tap select all, exit batch, then click the first row's ll_collection_copy_link. I assert that the toast reads "1款商品复制成功".